When one of the order tabs (and probably the home or shop screens too) has its view torn down and rebuilt while the fragment itself survives, for example after being detached and reattached, it no longer comes back properly showing its orders. Rebuilding a fragment's view should leave it working exactly as before, listing the same orders.

HomeFragment, OrdersFragment and ShopFragment register with EventBus during view setup; in ShopFragment this sits next to the getActivity().getResources() call, and the others probably do the same. They unregister only in onDestroy, though. A detach followed by an attach destroys and recreates the view but not the fragment. So the view-creation code runs again and calls register on an object that is still registered. EventBus probably rejects or mishandles that, and the rebuilt tab never fills its list. The fix is to unregister in onDestroyView, so each view lifetime gets exactly one register and one unregister. I also need to update ShopFragment's comment to name the new method.

I could instead move registration into onCreate, or guard it with an isRegistered check. But the event handlers most likely touch views, so tying the subscription to the view's lifetime also stops events from arriving while no view exists. For the test, I open MyOrdersActivity on AWAIT_PAY and wait for tab 0 to show rows. Then I detach and reattach the fragment tagged "tab0" with commitNow and wait until the row count matches what it showed before.